The tutorial pager adapter is built on an unclear base class, `b0`, and overrides an equally unclear method `c()`. It should use the standard AndroidX pager adapter, so that the four tutorial pages are served by readable, documented adapter callbacks and the code can be maintained.

GuidePagerAdapter extends `b0` and overrides `c()` to return `fragments.size()`. The constructor fills a list of four TutorialPageFragment pages. It is unclear what `b0` is, but `c()` plainly plays the role of the page count. I am making the adapter extend FragmentStatePagerAdapter and renaming `c()` to `getCount()`. That base class also requires `getItem(int)`, so I am adding that override and having it return `fragments.get(position)` from the existing list. This way no pages are created lazily, and the constructor's comment about filling the list early still holds. I am keeping the `@SuppressLint("WrongConstant")` on the constructor. Its super call probably passes a behavior flag, and I need to check that flag against FragmentStatePagerAdapter's accepted constants.

Callers have to change with it. PreDrawListener passes `pageAdapter.c()` to `setupIndicator`, so that call becomes `getCount()`. TutorialPageFragment also needs its lifecycle overrides renamed to the real Fragment methods, so the pager drives `onCreate`, `onResume` and `onPause` as it should. A test should check that the adapter reports four pages, that `getItem` returns the constructed fragments in order, and that only the fourth page shows the enter button.